The sponsor ad screen that appears after finishing or leaving a game carries names that hide what it does. The class is called as if it were a loading screen. Its ad text, image and landing URL sit in fields named for status text, a splash image and a file name. The sponsor message comes from a method that sounds like a window check. The go and skip actions have names about loading and garbage collection. Anyone reading the tests or the soft-button panel is misled. The screen and its parts should carry names that say what they are, with behaviour unchanged.

Today GameTest waits for LoadScreen after the left soft key on a solved board and after choosing menu item 4. It then checks `statusText` for the "Sponsor offer for your 176x220 screen" line and `splashImage` for non-null. It reads the "Please help us to keep this game free…" message from `hasOpenWindows()` and compares `fileName` with the URL the emulator opened. The save test counts `getDataLoader().entries()` and reads `returnDisplay` through `Emulator.field` to confirm the screen goes back to MainMenu. Each of these works, but none of the names describes what the thing is. The same misleading names run through TextPanel, where the listener's `tryLoad` and `gcIfNeeded` are really "follow the offer" and "skip it". AdFetcher also fills `statusText` and `fileName` from the sponsor response.

The cause is naming only, so I am doing a straight rename. LoadScreen becomes AdScreen, and its fields become `adText`, `adImage`, `adUrl` and `returnScreen`. `hasOpenWindows()` becomes `getSponsorMessage()`, and the listener actions become `go()` and `skip()`. The save accessor becomes `getSaveStore()`. In the saved-games test, DifficultyMenu is referred to as SizeMenu, since it offers "4 x 4" and "6 x 6". I considered keeping the old names as deprecated aliases or thin wrappers, but that leaves two names for one concept. The old ones are exactly what confuses readers, so I rename everywhere in one step.

The part the compiler will not catch is reflection. `Emulator.field(ad, "returnDisplay")` looks a field up by string, so the literal has to become "returnScreen" or the test fails at run time, not at compile time. I also need to keep comments in step. AdFetcher's note says waiters are woken once text and URL are set, before the image is assigned. TextPanel's javadoc describes which key codes and tap areas call which action, and both should use the new names. The key mapping stays as it is: -201 and 225 go, and -202 skips. The tap rule also stays: a tap in the right-hand button zone skips, and any other tap goes.

Beyond GameTest, the rename reaches AdFetcher, TextPanel, TouchTest and SavedGamesTest. The AppManager accessor and the screen class itself probably sit in files I still need to update. Anything else that constructs the ad screen or calls the data loader accessor needs a look too, since every caller must move together.

The tests should go on pinning the same behaviour under the new names. The ad text and image arrive for a 176x220 screen. The sponsor message text stays exact. Pressing go opens `adUrl`, which matches the landing pattern with w=176 and h=220. After `adText` is cleared, skip still returns to MainMenu, and after a short wait the next ad's text has been fetched back in, with no URL opened. Fire counts as go, bringing the opened-URL count to 2. Saving from the game menu adds exactly one entry to the save store, and the ad screen's return target is MainMenu.

TouchTest keeps the tap checks. A tap near the bottom-right corner skips without opening anything, and a tap near the bottom-left opens `adUrl`. Because the change is a rename, every assertion value stays the same. Only names change, so a passing suite shows the rename kept the behaviour intact.